SupportWriteActivity no longer compiles against BaseActivity. The base class now exposes the layout and the visible fragment as methods instead of Kotlin properties. The support screen must build again and behave as before: it inflates its layout, and back presses go to the write fragment while that fragment is visible.

SupportWriteActivity overrides `layout` as a property with a getter that returns R.layout.activity_support. Its onBackPressed reads `visibleFragment` as a property inside a `with` block. If the fragment is a SupportWriteFragment, it calls closeSelf; otherwise it falls through to the default handling. BaseActivity now probably declares these as plain methods, getLayout() and getVisibleFragment(), perhaps because it is written in Java or was reshaped. The property override then no longer matches anything, and the property access may not resolve as expected.

I'll override getLayout() as a function returning the same layout id. I'll call getVisibleFragment() explicitly inside the `with`, leaving the branching and closeSelf path untouched. I won't switch BaseActivity back to properties, since the change to the base class is deliberate and other activities probably follow it. They still need a look for the same pattern. A check should confirm that the screen inflates activity_support and that back closes SupportWriteFragment while it is visible.